The observer classes that react to view-model emissions implement an unclear interface, `g.p.e0`, through a one-letter callback `a`. This makes them hard to read and to connect to the lifecycle library. They should be expressed as standard LiveData observers, with behaviour unchanged.

Today NavigateBackObserver implements `g.p.e0` and overrides `a(Object)`. It casts the value to Boolean and only calls into the navigation controller when that value is true. The sibling observers use the same pattern: GameIdObserver, ScoresObserver, DismissObserver, PlayersObserver and the others. The interface name and method name carry no meaning, so each callback's purpose is unclear. I am switching all of them together to `androidx.lifecycle.Observer` and `onChanged`, rather than wrapping or aliasing `e0`. That way they plug directly into LiveData and the code reads as ordinary Android.

The body of this class stays the same. A false value is still ignored. A null value would still fail when unboxed in the `if`, and I am not changing that here. In the neighbouring files I am also renaming the adapter calls `h` and `a_4.b()` to `submitList` and `notifyDataSetChanged`.

Every place that registers these observers, and anything else still referring to `e0` or calling `.a(...)`, probably needs a look so it compiles against the new type. A test should check that emitting true triggers the back navigation and that emitting false does nothing.